Several methods in the floating-touch service still use placeholder-style local and parameter names. The two icon slide methods take a boolean called `To0`. The rotation and torch toggles, and the state refresh, keep their computed state in a bare `i`. The favourite-slot picker intent is called `allAppsIntent1`. These names hide what the values mean and don't follow Java naming style, which makes the service harder to read and review. Please give them descriptive names so each variable says what it holds. Behaviour must stay exactly the same, and no public call sites should need to change.

At present, `slideIconHorizontal` and `slideIconVertical` both take a boolean named `To0`. It picks whether the `ValueAnimator` runs from the icon's current coordinate toward 0 or toward `screenWidth` / `screenHeight`. The capitalised name breaks Java's lowerCamelCase convention for parameters and reads like a type. The flag really means "slide toward zero", so I'll call it `toZero`. Parameter names aren't part of the method signature, so callers that pass true or false positionally keep working unchanged.

`setRotationState` and `setTorchState` follow the same pattern. They declare `int i = 0`. In refresh mode they read the current system value: the `accelerometer_rotation` setting for rotation, `TorchController.flashOn` for the torch. Otherwise they flip `item.state` with `(item.state + 1) % 2`. Then they assign the result back to `item.state`, call `updateItem`, and notify the adapter. The variable only ever holds the item's new on/off state, so `state` is the honest name. I considered removing the local and writing to `item.state` directly in each branch. I'm not doing that, because the two-step structure makes the default of 0 explicit when the setting lookup throws `SettingNotFoundException`. I also want to keep this strictly a rename, with no control-flow edits.

`refreshStates` also uses an `i`. A comment explains that it becomes the airplane state and stays 0 if the setting can't be read. With the variable named `airplaneState`, the first half of that comment becomes redundant. I'll shorten it so it only states the fallback: the value stays 0 when reading `airplane_mode_on` fails. That fallback is the part a reader can't see at a glance. The declaration sits at the top of the method, before the calls that refresh the other items, and it stays there. Moving it would be harmless, but it isn't needed.

In the click handler, case 1013 builds an intent to `AllAppActivity` with `type` 2 and a `position_id` extra, so `onStartCommand` can later replace that favourite slot. The name `allAppsIntent1` suggests a numbered copy of some other all-apps intent. Renaming it `pickAppIntent` describes its purpose: picking an app for a slot. It is declared inside a switch case. Java switch cases share one scope, so I have to check that no other case in the same switch already declares a `pickAppIntent`. A clash there would not compile.

The edge cases here are mostly about scoping and shadowing. None of the new names may clash with fields the anonymous `AnimatorUpdateListener` or the surrounding code refer to. I'll check that `TouchService` has no field named `state`, `toZero`, or `airplaneState` that an inner reference could confuse. As far as I can tell, the inner listeners only touch `iconParams` and the animation, so they shouldn't be affected. No other files should need changes, because every renamed identifier is a local or a parameter.

There's no new behaviour for a test to pin down, so the goal is to confirm nothing moved. Existing tests, or a quick manual pass, should check the following. Sliding in each direction still ends at 0 or at the screen dimension. Toggling rotation or torch still alternates between 0 and 1. A refresh still mirrors the system settings, with airplane defaulting to 0 when the read fails. Tapping a favourite slot still starts `AllAppActivity` with `type` 2 and the correct `position_id`. A clean compile is the main evidence that the renames are complete and consistent.